In the up-and-down guessing screen, placing a bet through the "up" or the "down" button sends the same direction to the server. Because of this, the chosen direction is lost. Each button should send its own direction, so the bet is recorded and shown on the calendar as "猜涨" or "猜跌".

Both branches in UpAndDownActivity build a SetBatPointDialog with the same arguments: context, R.style.SelectDialog, nowScore, mFoApp, "5", send_code, and a final "0". The first branch is probably the up button and the second the down button. Since that last argument is the only slot that could carry the direction, and both pass "0", the server cannot tell an up bet from a down one. I will pass "H" for up and "L" for down. This is probably the code the backend expects for high and low, but I should still check how SetBatPointDialog forwards the value and what the server accepts. Adding a flag inside the dialog would be a bigger change than making the caller pass the right code.

For the test, I want to open the guess screen and tap btn_up. Submitting with an empty count should give the toast "请输下注积分". Entering 3 should give "竞猜成功". After that, the calendar tab should show "猜涨". A matching test for the down button would pin down "L" as well.